The routine that turns latched key masks into an action code keeps its result in a local whose name the maintainer wants changed to match how key-derived values are named elsewhere in this class, so the method reads consistently. This is a naming cleanup only. Every input must still give the same code as today, including -1 when input is disabled or nothing matches, the effect of the key filter, and the queued-key path. Nobody should be able to tell the difference at runtime, and a later look at the method should not raise the question of whether its behaviour moved.

Today `readAction` returns -1 at once when `inputEnabled` is false. Otherwise, when `consume` is false or `bufferedInput` is set, it starts its local at -1 and walks a fixed chain. Masks 64 or 32768 pressed give 4, and the same masks held give 9. After those come the single-key presses mapping to 10–13, 20, 21, 30 (only while `stage` is not 30), 31 and 99. Then the paired press masks give 0–3, the paired held masks give 5–8, and any other held key gives 999. The result then passes through `keyFilter`: when the filter is -1 or equals the computed value, that value is returned, and otherwise -1. In the remaining case, when `queuedKey` is non-negative, the queued value is handed back and cleared, and it skips the filter.

What I want is for the local to carry the name the maintainer has asked for. I'm renaming that one variable everywhere it appears in the method: the initial -1, each branch that assigns it, and the filter comparison and return. I'm not reordering the chain, merging branches or touching the masks, because any of those would risk changing which code wins when several keys are down at once. The order is exactly what decides that outcome. The comment above the filter still describes the values as actions, which remains accurate about what the method returns, so I'll leave it as it is.

The edge cases to keep in mind are the ones the order and the filter encode. The 64/32768 check beats everything else. Mask 262144 falls through to later branches when `stage` is 30. A filter set to a specific code turns everything else into -1, including the default -1. The queued path is outside the renamed block and stays as it is. Nothing outside the method should change, since the variable is local, but I still need a look for anything that reads this method textually.

A test should fix the mapping from mask states to codes for a representative set of presses and holds, covering the priority cases above. It should also check the filtered and unfiltered returns and the `inputEnabled` short-circuit, so the rename is shown to change nothing.